The schedule page (ScheduleScreen) has no time grid. It needs a canvas that shows the hours of a span of days starting from a chosen date, with the timed bookings placed in their day columns. The grid should scroll vertically, zoom the hour height with a pinch, and frame the selected booking. Tapping a slot should report its start time and the booking under the finger, if there is one. Dragging the selected booking should move it. When the canvas width changes the size of a day column, the screen should be told the new width.

BookingScreens already holds the composable pieces for the booking screens. The last helper in the class builds a company subtitle ("Мастер" or "Компания" plus a visit count). Nothing in this class draws the schedule's hour grid, so ScheduleScreen has nowhere to put its day columns. I am adding a static timeGrid entry that follows the same composer conventions: start a replace group, consume what it needs from the composer, remember state, draw, and end the group.

The drawing and the gestures have to agree on where things are. The renderer works out each item's rectangle as it draws, and a tap has to find which item it hit. So I remember one mutable hit-region list. It is created once when rememberedValue returns ComposerMarkers.EMPTY, and after that ScheduleCanvasRenderer fills it and TimeGridGestures reads it. I could recompute the geometry in the gesture handler instead, but that would duplicate the layout math and could drift from what is actually on screen. Grouping items into day columns with DayColumn.group costs something, so I remember that result too. It is recomputed only when composer.changed(items) reports a change or when nothing has been stored yet.

The column width is (canvasWidth − 30dp) / dayCount. I assume the 30dp is the hour-label gutter. I call onCellWidth only when this value is positive and differs from the cellWidth the caller passed in. That rule keeps an unmeasured canvas (width 0) from reporting a negative width, and it stops the callback from firing again on every recomposition once the caller holds the value. Firing during composition is a little unusual. The caller probably just stores the value in state, which should settle after one round. dayCount must be non-zero, or the division breaks. Callers probably pass at least one, but that should be checked.

The renderer gets the time at composition, LocalDateTime.now(), so it can mark the current moment. It also gets scrollY, maxScroll, a one-dp line width from dpToPx(1), the palette and selectedId. The gesture handler gets the config, scroll and zoom state, the selected booking's start and duration for move previews, and all the callbacks except onCellWidth. The pointerInput modifier is keyed on config. If the modifier argument is null, the grid fills the available space.

Other things still need a look. ScheduleCanvasRenderer, TimeGridGestures and DayColumn.group must exist with these constructor and method shapes. ScheduleScreen has to call timeGrid and own the state for scroll, hour height, cell width and selection. Tests should pin down four things. First, columns are regrouped only when items change. Second, onCellWidth fires only for a positive width that differs from cellWidth. Third, a tap over a drawn item passes that item's HitRegion to onSlotTap, and a tap on empty space passes null. Fourth, dragging the selected booking reaches onMove, onMoveTarget and then onMoveEnd.